The settings screen still offers a message-notification row and an About row, but we are dropping those features from the app. The settings screen should offer only the remaining entries: account security, video auto-play, cache, and the others that stay.

Right now `SettingView.onClick` has a case for `setting_msg_notify_row` that shows `SettingMsgNotifyView` titled "通知设置". It has another for `setting_about_row` that calls `ViewGT.openAbout`. The init code wires both rows to `this` through `findViewById`. To retire these entry points, I remove both switch cases and both listener registrations together. If I keep a registration after its case is gone, the row clicks silently. If I drop the row from the layout but keep the `findViewById` call, it probably fails on a null view. Whether the layout rows and the views themselves go away still needs a look. I could hide the rows while keeping their handlers, the way `MineView` now hides `messageButton`, but that leaves dead wiring here.

The tests have to follow. The settings job test's row-to-screen table shrinks to account security, video auto-play and clear cache, mapped to `ResetPasswordView`, `SettingVideoAutoPlayView` and `HelpAndFeedBackView`. The About/version-check test, the update-comparison rule test and the notify-switch test in `MsgMgrTest` no longer have an entry point, so they go, along with their unused imports.